The onCreate of FriendsShake still casts every findViewById result to ImageView, Chronometer, SlidingDrawer and ListView, even though the lookup now infers the view type from the assigned field. These redundant casts are noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner code that matches the cleanup going on elsewhere in the project.

Right now onCreate assigns shakeView, gameView, menu and list by casting findViewById results explicitly. With the generic signature of findViewById, the return type is inferred from the target, so the casts do nothing and only clutter the code. The same cleanup is happening in other places, such as the activity test that reads android.R.id.content into a ViewGroup. That makes it a style pass, not a bug fix.

I'll drop the casts and leave the field types as they are, so inference still yields the same view classes. Runtime behaviour doesn't change. A mismatched id would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. The only other thing to check is that the compile SDK exposes the generic findViewById, which is probably the case since the other files rely on it. Any check here is compilation, plus an existing launch test if there is one. I won't add new assertions.